Searching from the home screen encodes the query differently from the results list. Queries containing apostrophes, parentheses, exclamation marks or tildes can therefore reach the server as a different path and return different or missing videos. The home search should send the query text exactly the way the results list sends it, so both give the same results.

Today `HomePresenter` encodes the search text with `URLEncoder.encode(text, "UTF-8")`, which is form encoding. It then swaps `+` for `%20`, because the text is a path segment. A literal plus in the text already comes out as `%2B`, so that swap only affects spaces, and the spaces are handled fine. The remaining mismatch is in the punctuation. `URLEncoder` percent-encodes `!`, `'`, `(`, `)` and `~`, while Android's `Uri.encode` leaves them as they are. The results list probably uses the latter, so an identical query yields two different path strings.

I'll pass `Uri.encode(text)` straight to `apiService.searchVideos`. That makes the two call sites agree, and it also removes the try/catch for `UnsupportedEncodingException` and the `java.net` imports. I still need to check that `searchVideos` declares its path parameter as already encoded, so Retrofit doesn't encode it a second time. A test should pin the exact encoded segment for text with spaces, a plus sign, an apostrophe, parentheses and non-ASCII characters, and check that it matches what the results list produces.